The focus handler in ItemFocusListener uses one-letter locals (h, o, me) for the adapter, the catalog and the dispatcher, so it is hard to tell which branch does what. Give these locals descriptive names without changing how focus is handled.

When a view gains focus, onFocusChange branches on kind. When kind is 0 it casts owner to UrlAdapter and calls its listener's onItemSelected with null, the position and false. Otherwise it casts owner to CatalogAdapter, takes its source as a CallbackDispatcher and its data as a List of FlagItem, and dispatches the item at that position. The logic is fine. The names h, o and me say nothing, and me suggests "this" when it is really the catalog's source. I'll rename them to urlAdapter, catalog and dispatcher. I'm leaving data as it is because it already matches the field it comes from.

This is purely a rename. The casts, the hasFocus checks, the calls and their arguments all stay the same, so behaviour should not change. I'm keeping the edit narrow rather than also fixing the indentation or the unchecked List cast. In the same spirit, CatalogAdapter's constructor parameter i becomes kind, so that it matches the field it sets. No new test is needed beyond the existing focus behaviour still passing, and a compile should confirm nothing else refers to the old names.